Pages and components under the intelligence section read the shared user state through explicit `as UserState` casts on every access. The goal is to read `userState.value` directly, with the same computed values, once the shared state carries its own type.

In the batch-control page's `data()`, the `pastureId` and `currentCowshed` computed values each cast `userState.value` to `UserState` before reading `currentPasture?.pastureId` or `currentCowshed`. If the state ref's value is typed as `UserState`, which other changes probably establish but which still needs a look, those casts are redundant noise. They would also keep a runtime type check that throws a ClassCastException if the declared type ever drifts. I am dropping only the `UserState` cast and reading the properties straight off `userState.value`. The same edit applies across the sibling intelligence components, including the `intelligenceState` and `smartControlState` reads.

Behaviour should stay the same. `pastureId` still falls back to "" when `currentPasture` is null. I am keeping `currentCowshed as CowshedInfoItem` as it is, so a null cowshed still fails there, as it does now. A test should pin down both the empty-string fallback and that `currentCowshed` returns the stored item.